When a network call in the registration repository fails with a throwable that has no message, no error callback fires. This happens for the reminder options, forgot-password and one other request, so the caller waits forever and the UI never leaves its loading state. Every failure should reach the caller's error callback with some readable description.

In the three Retrofit `onFailure` handlers of `RegistrationRepo`, the error callback runs only when `t.message` is non-null. The comments even say it outright: a throwable with no message produces no callback. Many throwables carry no message, such as some IO or cancellation exceptions and custom ones. For those, the caller of the reminder options request, the `forgotPasswordCallback`, and the third call's `callback` hear nothing at all. That is the hang. The third handler also uses `t.message!!` inside the null check, which works but is clumsy.

I'll make each handler always call back and fall back to `t.toString()` when the message is null. That still gives the class name, which is more useful than an empty string. The reminder handler keeps wrapping the text in `Error("", ...)`, and the other two pass the string directly. The success paths stay as they are. A test should simulate `onFailure` with a message-less throwable and check that `onError` is invoked once with non-empty text. A second case should check that a message-bearing throwable still passes its message through unchanged.